The tab bar container's main screen behaves differently from the other screens in the app. It does not share the project's common activity setup, so whatever base behaviour the other screens get is missing here. It should behave like the rest of the app. It also must not draw a title bar of its own, because each tab page already shows its own title bar and two would stack.

MainActivity currently extends FragmentActivity directly. In onCreate it passes null to super.onCreate, because the pages are fetched again each time and there are no saved fragments to restore. It then inflates activity_tabbar_container_main, finds the tab bar, and asks ACComponentLogin to log in through ACRouter. Since it bypasses the project's shared base activity, it misses whatever that base provides. I'll make it extend CommonActivity from com.pelnetro.common.activity and drop the FragmentActivity import. I still need to confirm that CommonActivity is a FragmentActivity subclass somewhere up its chain, probably an AppCompatActivity. The fragment transactions in this class depend on getSupportFragmentManager, so that has to hold.

CommonActivity appears to offer a toolbar that setEnableToolbar turns on or off. The tab pages each bring their own title bar, so I'll switch it off. The call has to come after super.onCreate and before setContentView, because the base probably decides when content is set whether to wrap the layout in a toolbar. I should also check that CommonActivity's onCreate tolerates a null savedInstanceState. A test should launch MainActivity and check two things: that no base toolbar appears above the tab pages, and that the login callback still fills the tabs and switches fragments correctly.